In the car-release handling of the game thread, the local that holds the snapped destination coordinate is declared as a float but carries an "i" prefix. Everywhere else in the class, that prefix marks an int. A reader skimming the code can easily think the value is truncated, which matters here because snapping and undo depend on exact float positions. The loop that finds the target car also uses a single-letter variable. I want these names brought in line with the file's conventions so the code reads correctly. Behaviour must stay exactly the same.

When a car is released, the thread works out where it should rest. For horizontal cars it builds a float from 75, DENSITY_DEFAULT, SCALE_X and the car's current column iTempX. For vertical cars it does the same with 50, SCALE_Y and iTempY. That value is passed to UndoItem.setDestination when the car moves to a new cell. Otherwise it is assigned straight to _fX or _fY so the car slides back. The problem is that the variable is named iTempDestination. The file uses the i-prefix for ints (_iX, _iY, _iID, iTempX) and the f-prefix for floats (_fX, _fY). So the name wrongly suggests integer math in the one spot where precision counts.

The fix is a rename to fTempDestination in both the X and Y branches, at the declaration and at every use: setDestination and the two fall-back assignments. Each branch declares its own local, so each rename stays inside its block and cannot clash. I'm not changing the type or the expression. The computed value, the undo record and the matrix translation that follows all stay as they are. In the later loop that looks up the car matching gameCanvas.iTargetCar, I'll rename the loop variable r to car. The loop still breaks on the first match and assigns it to targetCar.

No other file needs to change, because these are locals. Since this is a pure rename, the compiler is the main check: any missed reference fails the build. A useful regression test would drag a car within its own cell and release it, then assert it returns to the exact float position. It would also move a car to a new cell and confirm the undo entry stores that same float destination and the old position.